The location helper works, but it is hard to read and easy to break. It passes the system service name, the provider name, the permission name and the SDK level as raw strings and numbers, so a typo would compile and fail only at run time. The listener and timeout callbacks reach outer fields through long qualified names and copy captured values into pointless locals. I want the class cleaned up in line with the rest of the utilities, with the same behaviour: one callback per request, code 0 with coordinates on success, code 1 on timeout.

Right now `getLocation` gets the location manager with `getSystemService("location")` and calls `getLastKnownLocation` and `requestLocationUpdates` with the literal `"network"`. `hasLocationPermission` compares `Build.VERSION.SDK_INT` against a bare 23 and checks `"android.permission.ACCESS_FINE_LOCATION"` against 0. A comment is needed just to say that 0 means granted. Each of these is a framework constant written out by hand. If one were misspelled, the compiler would not complain and lookups and checks would quietly fail on devices. I'll use `Context.LOCATION_SERVICE`, `LocationManager.NETWORK_PROVIDER`, `Build.VERSION_CODES.M`, `Manifest.permission.ACCESS_FINE_LOCATION` and `PackageManager.PERMISSION_GRANTED`. They have the same values, so the program does the same thing. This needs imports for `android.Manifest`, `Context` and `PackageManager`. I should make sure `Manifest` resolves to the Android one and not to an app-level class of that name.

The other noise is inside the anonymous classes. The `LocationListener` in `getLocation` and the `Runnable` in `scheduleTimeout` write `LocationHelper.this.timedOut`, `LocationHelper.this.timeoutHandler`, `LocationHelper.this.timeoutRunnable` and `LocationHelper.TAG` everywhere. They also copy `callback` into `locationCallback`, and `locationManager` into `manager`, before using them. Neither `LocationListener` nor `Runnable` has members with those names, so plain names resolve to the outer class's fields. The copies add nothing: the captured parameters are already effectively final. The listener already calls `locationManager.removeUpdates(this)` directly, and in `scheduleTimeout` the copies were only made from the captured values. Using `callback` and `locationManager` directly is the clearer way to write it.

I also considered keeping the literals and adding comments, or moving the names into private constants in this class. The framework already defines these names, and a reader or a code search will know them. Private copies would just be a second place for them to drift. The same kind of cleanup is happening elsewhere, such as the `Build.VERSION_CODES` checks and the named constant in `MsgUtils`, so this class should follow that style.

The ordering must stay exactly as it is, because it is what keeps the callback from firing twice. In `onLocationChanged` the `timedOut` flag is still checked first. Then the pending `timeoutRunnable` is removed from `timeoutHandler` and both are set to null, and only after that does the callback get code 0. The timeout is still armed before `requestLocationUpdates`, with 8000 ms and 0 m. In the runnable, `timedOut` is still set before code 1 is reported and the listener is removed. The path that uses a cached last-known fix still answers right away with code 0. Below API level M, the permission check still returns true without asking.

Nothing outside this file needs to change for this class. The method signatures, the `@IntRange` on `timeOut` and the callback codes all stay the same. Callers such as the plugin handler's location method should work without changes, though I'd look at that path once to be sure.

A test should pin down the behaviour. A cached network location gives one callback with code 0 and its coordinates. With no cached fix, an update before the timeout gives code 0 once, cancels the timeout and removes the listener. With no fix in time, the result is code 1 with zero coordinates and the listener is removed. A late fix after the timeout produces no second callback. The permission check should pass for a granted ACCESS_FINE_LOCATION and fail for a denied one on API M and above.